The cloud request classes refer to the event bus and asset types through unclear package names such as c7.c_2, assets.AssetListItem and assets.AssetResult. Other request classes reach the same types through yet other names. CollectionsForJobRequest should use the project's real EventBus and asset types, so these requests agree with the base class and with each other and compile together.

Right now CollectionsForJobRequest imports the bus as c7.c_2 and overrides executeOrThrow with a c_2 parameter. It also takes AssetListItem and AssetResult from an assets package. Other requests are just as mixed: some use bus.EventBus or bus.MessageBus, and some use records.JobCollection. Since executeOrThrow overrides a method on AbstractBusRequest, every subclass has to declare the same bus type as the base, or the override breaks. The fix is to standardise everything on org.greenrobot.eventbus.EventBus and the app.asset package. I could add a local adapter or wrapper type instead, but that only hides the inconsistency.

The method body stays as it is. It reads only from local storage, concatenates results in job order and keeps duplicates. The base class signature and the remaining sibling requests in the cloud and filesystem packages probably need the same switch, and I should check that nothing still imports the old packages. A compile of the whole set is the main check. A test should confirm that results come back in job order, with duplicates kept and an empty list for no jobs.